On the detail screens for an estación, an emprendimiento and an entidad, the Credacs sub-tab under Desarrollo does not show that object's credacs as the dedicated credacs view does. Instead, those types are still handled elsewhere as if they had no screen of their own. Users should see the object's credacs right inside its own detail screen, in the Credacs tab, filling the tab area.

In EstacionDetailScreen the tab dispatch has a case for the Errores desarrollo tab but none for EstDesarTab.Credacs. That tab falls into the else branch, which takes desar?.modelType and shows a generic record view, not a credacs listing scoped to this estación. Meanwhile a shared CREDAC_CONTEXTS set lists "emprendimiento", "entidad", "artefacto", "arver" and "estacion" as the contexts of loadCredacsByContext, so credacs for these types are probably reached through a separate path. I'll add a case before Errores that renders CredacsTab with context "estacion", the estacionId and Modifier.fillMaxSize(). The emprendimiento and entidad screens get the same case with their own context strings.

Once the three screens own their credacs, CREDAC_CONTEXTS should shrink to "artefacto" and "arver". Its comment should say it covers types without a detail screen of their own; otherwise the two paths would overlap. The context strings must match what loadCredacsByContext expects. The Credacs case has to come before the else branch, or it never matches. In CredacsTest, openCredacs should scan the emprendimiento QR and then click "Desarrollo" and "Credacs", picking the clickable node and scrolling to it if possible. Only then should it wait for the expected credac text, which pins down that the credacs show up inside the detail screen.